The main calendar screen, its events tab and its occasion tab each need a single data binding mapper to own them. Today this mapper also claims them, so ownership is split. Each of these layouts should bind correctly from one place, and the calendar detail screen should keep working here.

Right now this mapper's switch has cases 78, 80 and 81. Each checks the tag against "layout/fragment_calendar_0", "layout/fragment_calendar_events_0" or "layout/fragment_calendar_occasion_0". On a match it builds FragmentCalendarBindingImpl, FragmentCalendarEventsBindingImpl or FragmentCalendarOccasionBindingImpl. Otherwise it throws IllegalArgumentException. The mapper keyed by INTERNAL_LAYOUT_ID_LOOKUP is picking up those same layout ids, along with the add-event dialog, the Persian month page and the event item. If both mappers kept the cases, which one answers would probably depend on mapper order. So I drop 78, 80 and 81 here instead of leaving duplicates.

Case 79 for fragment_calendar_detail stays. It must still end with its own throw and close cleanly, because every case has to either return or throw. The matching tag-table entries and the 143 and 182 cases elsewhere go in the same move. A test should inflate each calendar layout and check the binding class it gets back. It should also check that the detail screen still resolves, and that a bad tag still raises the "is invalid. Received:" message.